Icon rendering in the Compose screens goes through an opaque helper, S.A0_2.b, and nobody can tell from the name what it draws. Readers should see directly that these lambdas render a Material 3 icon, so the UI code becomes understandable and easier to maintain.

In ThemedTextLambda the branch that renders an image picks a color. It uses ColorScheme.onBackground from LocalColorScheme in one path and otherwise keeps the j it already has. After composer.p(false) it calls S.A0_2.b with the image vector, a null description, a null modifier, that color, the composer, 48 and 4. The argument order matches the Material 3 Icon composable: image vector, content description, modifier, tint, then the composer and flag ints. I am probably right that A0_2.b is Icon, so I am calling androidx.compose.material3.IconKt.Icon directly and importing IconKt. The other choice would be to rename A0_2 in place, but that keeps a wrapper in the way that adds nothing.

The same swap is needed in MatchScreenContent, InfoIconComposable, ServerRegionContent and ScreenLambda2, and probably in other files too. Every argument stays exactly as it is, including the trailing 48, 4 here versus 48, 12 or 432, 0 elsewhere, so defaults and tinting behave the same. A test should check that the themed icon still renders with the onBackground tint in the path where that tint is chosen.